The reflective call helper in com.jetbrains.codeWithMe.model is being renamed, and ReflectionHelper no longer exists under that name. The editor-state lookup code in getEditorStates still imports and calls ReflectionHelper, so it will not compile. It needs to use the helper under its new name, with unchanged behaviour, so the remote editor-state path keeps building and working.

Inside the accumulating session, getEditorStates resolves two methods by numeric key through the helper. The first is invoked statically with empty arguments to get a lookup object. The second is invoked on that lookup to get the logger class. Both calls unwrap InvocationTargetException and rethrow its target. The only problem is the import and the qualifier. The helper class is renamed, and other call sites such as BeanInspector, ModelProxy and SharedSession switch to ArgPacker too. I am not adding a typealias or a forwarding object under the old name. A shim would keep two names alive for one helper, and every caller is moving anyway.

So I change the import and the four qualified calls, emptyArguments and resolveMethod, to ArgPacker. The numeric keys, the key argument, the invoke targets and the exception unwrapping stay exactly as they are. Mixing in other edits would make a rename harder to review. The members keep their names on the renamed class, judging by the other call sites. Files that are not open yet probably still reference the old name, so a project-wide search is worth doing. A test only needs to confirm the module compiles and that getEditorStates still returns states for valid ids, which shows that the method resolution path is unchanged.